The helper that opens the mediator dialog from the habit list no longer fits the fragment and flow APIs the rest of the project uses. The fragment now exposes its view model through an accessor, and the project reads a flow's first value through its own shared helper. The mediator prompt should keep working unchanged and follow those conventions.

Today openMediatorDialogIfNeeded reads the user by calling kotlinx's first() on viewModel3.user, asks MediatorUtil for today's failed habits, records when the mediator was last shown, and returns early if there are none. Otherwise it builds a MediatorDialogFragment, sets its arguments bundle with ARG_HABITS and ARG_REQUEST_CODE, and shows it on childFragmentManager. Because the fragment's view model access is probably moving to a getter, the direct viewModel3 reference has to become getViewModel3(). The suspend-and-wait semantics should stay the same.

For reading the first user I want the project's firstOrThrow from app.flow rather than kotlinx first(), so the empty-flow case goes through one shared helper. It probably still throws if the flow completes without emitting, but I need to check its behaviour and message. Setting the arguments with setArguments(...) instead of property assignment is only a style change: the bundle keys and values stay the same. A test should check that the dialog shows with both arguments when there are failed habits, and that nothing shows when the list is empty.